The URL character classification mislabels its categories. The type reported for a letter such as 'a' does not compare equal to the letter constant, and a digit such as '7' does not match the digit constant. Callers that test for letters or digits in URLs therefore get the wrong answer.

In CharType, URL_DIGIT is 1 and URL_LETTER is 2. The general categories run the other way, with LETTER = 1 and DIGIT = 2. Whatever getUrlType reads from probably encodes letters as 1 and digits as 2, in line with the general scheme. That would mean the two URL names are simply attached to the wrong values. The fix is to swap the two values so URL_LETTER is 1 and URL_DIGIT is 2. I prefer this to reworking the lookup data, because it brings the names in line with the LETTER/DIGIT convention already used in this class.

The high bits stay as they are. URL_OTHER, URL_NON_TRAILING, URL_ENDING_CHAR and URL_MASK = 0x60 keep their values, and 1 and 2 sit below the mask, so masked checks are unaffected. I still need to check every caller that compares against URL_LETTER or URL_DIGIT. Any caller that quietly worked around the swap would now invert. A test should pin getUrlType('a') to URL_LETTER and getUrlType('7') to URL_DIGIT.